When two housekeepers are added one after the other, the second can come out wrong. It may inherit the first one's zodiac. A quick double tap on 下一步 (next) on its first page, before the save's answer comes back, may store a duplicate record or skip a page. Each new housekeeper should start clean. Repeated taps should save once and advance exactly one page.

The housekeeper jobs test already adds a second housekeeper, 李秀兰. It checks that she is stored with elsewhere "0" when 不接受 is left as shown. It goes through nextPage, which taps once and waits, so it never covers a tap that lands while the first save is still in flight. ButterKnife's DebouncingOnClickListener turns clicks off until the main looper's next turn. A test therefore has to switch clicks back on by hand to imitate a real second tap. The switch-on logic already lives inside the ScreenTest setup, so I'll move it into a static enableClicks and call it from both there and here. The edit screen probably needs a guard while the save is pending. It also probably keeps the zodiac from the previous entry and needs a look for state that should be cleared.

The test should tap tv_next, call enableClicks, tap again, and wait for the ViewPager to reach item 1. It should then assert three things: the offsite-no radio is checked, exactly one staff row exists for 李秀兰, and her zodiac is the empty string. A related cleanup elsewhere asserts that a blacklist entry no longer keeps a housekeeper's card after a matchmaking pick. It is covered by its own test.